The async task that loads a friend's profile for FriendListFragment is called ProfileLoadTask2, a name that says nothing about what it does. Its varargs parameter is also oddly named Types. The wanted outcome is clear names that read as part of the friend-list screen, with behaviour unchanged.

Today FriendListFragment starts ProfileLoadTask2 at the end of its setup. The task fetches the profile for the static userId into the static profile field and then calls showProfile or closes the screen. The trailing "2" is unclear and gives a reader no hint that this task belongs to the friend screen. Its doInBackground also names its Long varargs Types, which looks like a type name and not a parameter. I am renaming the class to FriendProfileLoadTask, which ties it to the fragment it serves. I am renaming the parameter to the conventional params. This is a pure rename, so nothing about execution or threading changes.

Beyond the class and its constructor, the javadoc in FriendListFragment that mentions ProfileLoadTask2 has to be updated too, along with the file name to match the class. I still need to search the project for any other references to ProfileLoadTask2. There is nothing to test beyond a clean compile and the friend profile loading as before.